The flow-editor role tests cover drafts being created, uploaded to and deleted, but nothing shows that a real flow with expressions actually runs inside a local draft's session. I want coverage for that. A test should build a flow that loads a CSV, filters rows and adds a calculated column in a clean step, aggregates the calculated column by a grouping field, and writes the result to CSV. It should check that the run finishes with the expected totals and that document validation reports the calculated field with its inferred type. This guards the expression path end to end for drafts.

FlowEditorRoleTest already starts the Spring app against a local Redis. It creates drafts through DraftsService and uploads CSVs into the draft's embedded files location, and it talks to the app over HTTP with its send and uri helpers. The existing tests cover draft lifecycle: creating a draft, finding its metadata, and deleting it, after which findDraftMetadata is empty. None of them runs a flow or validates a document with expressions. A regression in how filter and calculated-column expressions compile, run or type-check inside a draft session would therefore go unnoticed by this suite.

I'll add one test, aDraftsFlowWithExpressionsRunsAndIsValidated. The data is a small four-row orders CSV with city, qty and price, uploaded into a fresh draft. The document is hand-written JSON. It has a textscan connection pointing at the draft's files directory and a LoadCsv input. A SuperTransform named Clean carries two annotations: a FilterOperation with "[qty] > 0" and an AddColumn producing amount from "[qty] * [price]". A SuperAggregate groups by city and sums amount, and a WriteToCsv writes into the same directory. I build the document with formatted() and positional placeholders so the connection attributes appear in both the connection and the input node without being copied.

Starting the run is awkward, because this role exposes no HTTP endpoint to start a run. Rather than adding one just for a test, I start the run the way in-process callers do. I build a FlowRequestMsg in Batch compilation mode with the deserialized LoomDoc (via LoomLoader.OBJECT_MAPPER) and a RunToNode on "out". I then call FlowOperationService.startRequest with Locale.US and the draft's session taken from the FlowEditSessionStore through the existing sessionOf helper. To make sure that session exists, I first hit /api/telemetry/status with the draftLuid. That call probably also opens the session for the draft. Everything after the start except reading the output file goes back over HTTP. I poll /api/flowOperations/{uuid}?draftLuid=… every 100 ms, up to 600 times, until runningStatus is Finished, Failed or FailedToStart. Then I assert Finished and include the state body in the failure message so a failed run is readable.

For the output, I skip the header line and sort the rest, because aggregate row order isn't something I want to depend on. The filter drops the Bergen row with qty 0. That leaves Oslo at 2·1.5 + 1·4 = 7 and Bergen at 3·2.5 = 7.5. The writer puts the aggregated column first and quotes values, so the expected rows are "7","Oslo" and "7.5","Bergen". I pass the full file as the assertion message.

Validation goes through POST /api/loomDocValidation with the same document wrapped as loomDoc. I expect 200, and I expect the body to contain the amount field with datatype real and fieldId "a1-amount". That pins down that the AddColumn's expression is type-inferred as real from a mix of integer and decimal inputs, and that the field id is derived from the annotation id. The string match depends on the serializer's field order, which is brittle, but it is precise about what I care about.

The test needs new imports for LoomLoader, CompilationMode, RunToNode, FlowRequestMsg, FlowOperationService and java.util.Locale. No production code changes. If startRequest's signature or the polling endpoint's response shape differs from what I've assumed, I'll adjust while wiring it up.